On the sync selection screen, the toolbar's Sync action appears as an icon, not as a word. It should read as the word "Sync", in line with other toolbar actions that show their word, so users can see plainly what the button does.

Right now the Sync item in the sync selection screen's toolbar menu probably has an icon set, so the bar draws a glyph and the label doesn't show. The fix probably belongs in that screen's menu resource: drop the icon so the item's title shows as text. I'd rather do that than change how the toolbar draws icons, since the other screens getting the same treatment, like Profile on Home and search on the invoice list, are checked the same way, with the menu item having no icon. I still need to check whether the menu is shared with another screen, and whether the item shows as an action or in overflow.

The existing test in SyncSelectionActivityTest already opens SyncSelectionViewActivity and taps menu_sync, expecting the "select one collection" snackbar. Before that tap it should assert that the toolbar's menu_sync item returns a null icon. That keeps the word-not-icon rule in place while the tap still works.